The import-reader sizing helpers take parameters whose names do not match the values passed in. The Context-based overload hands over the memory class, the available memory and what looks like the current reader count, but the signatures call these "maxDecoders", "max" and "codec". The render-size helpers call their input "quality" although it appears to be a reader count. This makes the thresholds hard to read and easy to misuse. I want the names and doc comments to say what each value really is, with every result left exactly as it is today.

Today importReaders returns 1 when conserve or pressure is set, or when the third argument is at most the larger of 256 MiB and twice the low-memory threshold. Otherwise it scales up to 3, 4 or 6 readers by the second argument and the third. The Context overload shows what these are: activity.getMemoryClass() goes in second, memory.availMem third, and an int passed through from its caller goes last. So "maxDecoders" is really the memory class, "max" is the available memory, and "codec" acts like the current reader count. That last value lowers the 6-reader bar from 3072 to 1536 MiB once it is at least 6, and the 4-reader bar from 1536 to 1024 MiB once it is at least 4. That is hysteresis on the current count, not anything to do with a codec. maxImportReaders reuses the wrong name for the memory class, and renderWidth and renderHeight call their input "quality" while only testing whether it is at most 1. Their callers probably pass a reader limit, but that still needs a look.

The fix is purely to rename: memoryClass, available and current in the importReaders overloads and maxImportReaders, and readers in the render helpers, with their doc comment updated to say "reader limit". I am not adding a parameter object or wrapper type. The code suggests one, but it would force call-site changes for what is only a naming problem. Java parameters are positional, so renaming them cannot break callers.

I also want to drop the (long) casts on mb * 1_048_576L. Here mb is an int, but the literal is a long, so the int is widened before the multiply. At 3072 MiB the product still fits in a long, so the result is unchanged and the cast was just noise. Every comparison stays the same: <= on the low-memory check, >= on memory class 256, on 768 MiB and on the mb thresholds. The redundant repeated memoryClass >= 256 check in the inner condition stays as well, and I will not alter any constant.

Since behaviour must not move, a test should pin the boundaries. Available memory exactly at max(256 MiB, 2 × low) should give 1, and one byte more should not. Memory class 255 against 256 should be covered. The 6- and 4-reader bars should be checked with current set to 0, 4 and 6, so the hysteresis thresholds of 3072, 1536 and 1024 MiB are held. The suite should also confirm that maxImportReaders returns 1, 2 or 6 as before, and that the render size switches between 360×640 and 540×960 at readers ≤ 1.